After the calling dialog closes, the host activity's screen still never turns off. The screen should stay awake only while a call dialog is showing. Once the dialog is gone, normal screen timeout should return, so idle devices don't drain their battery.

In setupDialogParam, CallingDialogV2 applies its flags, layout, animation and dim to requireActivity().window, not to the dialog's own window. That includes keep-screen-on, so it attaches to the activity and outlives the dialog. Today the only cleanup in the lifecycle observer's onDestroy is MeetingManager.instance.removeOnMeetingMgrListener. Nothing clears FLAG_KEEP_SCREEN_ON, so the activity keeps the screen on indefinitely.

I'll clear FLAG_KEEP_SCREEN_ON on the activity window in that same onDestroy callback, next to the listener removal. That keeps setup and teardown symmetric in one place. I'll also update the comment so it says the flag holds until the dialog is destroyed. Moving the flags onto the dialog's own window would be a bigger behavioural change to layout and dim, which I'm not after here. Two edge cases need a look. First, requireActivity() must still be valid when onDestroy fires, otherwise it throws. Second, if the activity set keep-screen-on for its own reasons, this clears it too. A test should show that the activity window carries the flag while the dialog is up and no longer carries it after the dialog is dismissed.